The setUserConsentAccepted parameter has a different, misleading name in each class. The base class calls it consentString, the AppLovin subclass calls it method, and the Facebook subclass calls it friendlyLocationName. Readers can't tell what value is expected, so the name should consistently say it is a consent type such as "gdpr" or "ccpa".

In the AppLovin partner, setUserConsentAccepted takes a String named method and compares it against "gdpr" and "ccpa". On "gdpr" it calls AppLovinPrivacySettings.setHasUserConsent(true, …). On "ccpa" it calls setDoNotSell(false, …). Null or any other value does nothing. The argument is really a consent type, but the name method hides that. The base PartnerInstance and the Facebook subclass each use yet another unrelated name, so the contract is muddled across the hierarchy.

I'm renaming the parameter to consentType in the base class and in both overrides, and updating every use inside the method bodies. This is purely a rename: the null checks, the string comparisons, the SDK calls and the Facebook super call all stay the same. Java parameter names don't affect overriding or callers, so no call sites need to change. There is no new behaviour to test. Existing behaviour should still hold: "gdpr" sets consent, "ccpa" clears do-not-sell, and null or unknown values are ignored.